The Robolectric test classes for the dashboard, profile and one-way booking each keep their own private copies of the same steps. These include opening a signed-in dashboard and waiting until it settles, working the navigation drawer, reading an alert's message, waiting for an image to load, and the id of the content container. The copies have begun to drift apart. In one place the profile test signs in and drains by hand, and the dashboard test checks its dialogs its own way. I want these steps to exist once, so that every suite does a thing the same way and new tests stay short.

Right now DashboardTest defines its own CONTAINER constant and an open() helper. open() builds ActivityDashBoard and calls waitForGate, which polls until the fragment in the container is a FragmentDashBoard. Through reflection it also checks that that fragment's private sb_show_alert field is non-null and that the activity's pDialog is no longer showing. Every test calls signInDemoPassenger() before open(). The class also has private openDrawer, drawerEntry, a recursive find-by-text, message(AlertDialog), waitForImage and color. Other suites hold near-copies. ProfileTest has its own field() text reader and clickForMessage. It has one test that signs in, builds the dashboard and only calls drain(), with no wait for the gate. OnewayBookingTest declares the same CONTAINER id too.

The fault is duplication. The same knowledge sits in several places: which id holds the screens, what "dashboard ready" means, and how to find a drawer row. The copies already differ. ProfileTest's draining by hand is weaker than waitForGate. So a late passenger-details answer can still be landing while that test is asserting. DashboardTest casts latestDialog() to AlertDialog wherever it needs a message. That cast fails oddly if the newest dialog is a different kind.

The plan is to move the shared steps into AppTestBase, which every suite already extends, since its job is to point the app at the in-process BookingServer. It gets a protected CONTENT constant for the content container. openDashboard() signs in the demo passenger, starts ActivityDashBoard and waits for the same gate as today. openDrawer and drawerEntry move there too. For alerts it gets latestAlert(), alertMessage() and waitForAlert(text), which returns the dialog once it shows that text. waitForImage and the pixel check move over as they are, along with the note that Picasso delivers in 200 ms batches and the fake clock has to be advanced by hand. I could have made a separate helper class of statics. But the base class already owns the server and the prefs(), click, drain and waitFor steps, so the new ones belong next to them.

Edge cases. The "passenger not found" test sets PREFS_ID to "99" and builds the activity itself. It must not sign in through openDashboard(), so it keeps its own setup and now just calls waitForAlert("Passenger not found"). latestAlert() has to return null when no AlertDialog is showing, because ProfileTest's state-list wait tests it against null. alertMessage() should still fail if no alert is open, as message() did through assertTrue(isShowing). The test for a picture stored in preferences has to write PREFS_P_PROFILE before openDashboard(), which is where it already writes it. The drawer search still walks up the parents until it reaches a view with click listeners.

Other changes follow. DashboardTest drops its helpers, its CONTAINER constant and the imports that only they used. These are BitmapDrawable, Drawable, Fragment, ViewGroup, ShadowSystemClock, Duration and assertNotNull. It keeps stopBooking(), navigation() and assertBackAtLogin, which only it needs. ProfileTest switches to a shared text reader and openDashboard(). OnewayBookingTest loses its CONTAINER copy and its picker and reflection imports. The base class also gains an @After step that lets late server answers land before the next test starts, because stray callbacks into dead screens are the same kind of drift.

No production code changes, so the tests themselves are the check. Each existing assertion should stay the same: the same fragment classes for each tile and drawer entry, the same alert texts, the same back-stack count of zero after Home, and the same exit-dialog behaviour. The one intended difference is that every suite now waits for the full dashboard gate rather than draining and hoping. If something now passes or fails differently, that points to a helper whose meaning has moved.